The app's update install sets an empty StrictMode VM policy for the whole process so that it can pass a file:// Uri to the system installer. That disables StrictMode checks everywhere and relies on a workaround. The installer should receive the APK in a supported way that still works on API 24 and later.

Right now installAPK resets the process VmPolicy to an empty one, so a file:// Uri from Uri.fromFile can leave the app. Otherwise StrictMode would raise FileUriExposedException on API 24+. The side effect is that every StrictMode VM check is switched off for the rest of the process. The supported route is a content:// Uri from androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I use the authority context.getPackageName() + ".fileprovider". That means the manifest probably still needs a matching provider entry, plus a paths resource that covers the directory the APK is downloaded to. If the path is not covered, getUriForFile throws IllegalArgumentException. I keep FLAG_ACTIVITY_NEW_TASK so non-activity contexts still work.

The dialog test should stop comparing the Uri's path to the file. Instead it should check that the scheme is "content" and that the read-grant flag is set. It should also open the Uri through the ContentResolver and compare the bytes with the served APK, which proves the provider configuration resolves the real file.